The storage-usage callback in the cloud album settings layout is hard to read. The success handler's parameter is called `photoInfo` even though it carries a `VolumeInfo`. The formatted strings are called `a` and `b`, so a reader has to trace the arithmetic to learn that one is the total in GB and the other the used space in GB. Rename these to say what they hold, so the GB/MB display logic can be reviewed and changed with confidence. Display behaviour must stay exactly as it is.

Right now `onSuccess` gets a `VolumeInfo` but names it `photoInfo`, which reads like a copy-paste from a photo-fetching callback and suggests the wrong data type. Inside, it parses `formatUsedVolume` and `formatMaxVolume` into `usedInt` and `usableInt` with `Integer.valueOf`. When `usedInt > 512` it formats the total as GB with half-even rounding into `a`, and the used value as GB truncated via `ROUND_DOWN` into `b`. Otherwise it formats only the total into `a` and shows the raw used string with "MB". The single-letter names hide the difference between the two values. That difference matters, because the used figure is deliberately truncated and the total is rounded.

The fix is a pure rename: `volumeInfo` for the parameter, `totalGb` for the formatted total, `usedGb` for the formatted used value. I apply the same `totalGb` name in both branches so they read alike. I am not changing anything else. Several things could be tidied here: the duplicated `setMax`/`setProgress`/`onStorageUsage` calls in both branches, the two identical `DecimalFormat` instances, the deprecated `BigDecimal.ROUND_DOWN`, and the `NumberFormatException` that the comment warns about for values like "12.5". I'm leaving all of them, because this task is readability only and mixing behaviour changes into a rename makes it harder to verify. The parse failure in particular deserves its own change with its own decision about fallback display.

Every rename is local to the anonymous callback, so nothing outside the method should need to change. I should still check that nothing else in the class shadows or depends on these names, which is unlikely for locals. A test, if one exists or is added, should pin the outputs that must not move. At 1536 of 10240 the labels read "1.5GB" and "10.0GB". At 1587 the used value truncates to "1.5". At 300 the label reads "300MB". The boundary at exactly 512 stays in the MB branch. The bar's max and progress are the raw MB integers in both branches.